The other-party image view holder in the social message list doesn't work properly. The loading placeholder is started through unclear Glide calls instead of being played as an animated GIF. Image loading passes the input view where the image manager wants an identifying tag. The loading animation should play as a GIF, and image requests should carry a stable identifier for this holder.

Today PicOtherViewHolder shows loadingLayout and, when loadingImage exists, runs Glide.with(context).t().m(R.drawable.xiaoxi_img_loading). Those method names are unclear and don't say that the resource should be decoded as an animated GIF. I'll use the standard asGif().load(...).into(loadingImage) chain so the spinner resource plays as a GIF. Later, loadImageWithSize is called with inputView as its first argument. The same call in PicOwnViewHolder is being switched to TAG, so the first parameter is probably meant to be a string tag that identifies the requester rather than a view. I'll add a public TAG field, "X5SocialMsgListPicOtherViewHolder", and pass it there.

The callback path stays as it is: a drawable returned synchronously still goes through callback.OnImageLoaded, so the immediate path and the async path behave the same. Other callers of loadImageWithSize probably need the same treatment and are worth a look. A test should check that the loading image receives a GIF request for the loading resource, and that loadImageWithSize gets this holder's TAG string with the same url, imageView, placeholder and callback.